The presenter factory for binding a bank card is written against two types, `c_2` and `a_2` in packages `fd` and `hd`, whose meaning is unclear. That makes the dependency wiring hard to read and ties it to something other than the DI library the project uses. The factory and its dependencies should be expressed in terms of the standard Dagger factory and `javax.inject` provider interfaces. Other presenter factories need the same treatment, so the wiring is consistent, readable and checked against the real library contracts.

Right now `BindBankCardFragmentPresenter_Factory` implements `c_2` and holds five `a_2<...>` fields: request-bind-card, payment-methods holder, analytics logger, the cart-expiry use case, and a boxed `Boolean` for `fromProfile`. Its constructor takes the same five as `a_2` parameters. Going by the class comment, `get()` builds a fresh presenter on every call and passes `fromProfile` through unchanged. The field names and shape already match a normal Dagger-generated factory; only the two interface types are unclear.

I'll swap `c_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`, and leave the fields, constructor order and `get()` logic alone. The obvious alternative is to keep the unclear types and just document them. That would leave the wiring disconnected from the library contracts that components and other factories are checked against.

The class still implements raw `Factory` rather than `Factory<BindBankCardFragmentPresenter>`. I'm not tightening that here, because the sibling factories are handled the same way and `get()` should still satisfy the raw interface. Whatever `@Override` annotations and method signatures exist in the rest of the class need a look to confirm they line up with `Provider.get()`.

This can't be a single-file edit. The cart, manual-barcode and scan-shop-QR presenter factories get the same import and type swap. Some of them cast concrete factories such as `PrefsMainRepo_Factory` through raw `a_2`, and those casts and the comments mentioning raw `a_2` must follow. Every caller that builds these factories also has to pass `Provider` instances, and that needs checking across the module.

A test should construct the factory from plain `Provider` lambdas and check two things. Each `get()` must return a new presenter instance. The `fromProfile` value supplied must be the one the presenter receives.